The player's main screen keeps the display awake even after the user leaves it for another app or the home screen. The screen should be kept on only while this screen is in front. Closing it also leaves the audio service connection bound and never unbinds it. That connection should be released so the activity does not hold onto it after it is gone.

Right now bandLuck builds mWakeLock with ON_AFTER_RELEASE, turns off reference counting and acquires it with no timeout. The only releases are inside bandLuck itself, before it re-acquires, and in onDestroyBase. So once the activity goes to the background the lock stays held until the activity is destroyed, and the screen stays on behind other apps. A release in onPause fixes that. Because the lock is not reference-counted, one release frees it however many times bandLuck acquired it. If onResume calls bandLuck, which probably it does, the lock comes back when the user returns. I still need to check that onResume really does that. I also need to make sure releasing a lock that is not currently held causes no trouble on the platform versions we support, since onPause followed by onDestroyBase will release twice. I'll update the comments in bandLuck to name onPause too.

Separately, onDestroyBase unregisters EventBus but never unbinds the service bound in onCreate. I'll add unbindService(mServiceConnection) next to the unregister. If the bind can fail or be skipped, the unbind will throw, so that path needs a look. A test should confirm the lock is released after onPause, taken again after onResume, and that destroying the activity unbinds the service.